Unmatched branches in the dispatch code throw several different exception types: an internal NoWhenBranchMatchedException in some places and an unclear le7 type in others. Every such failure should raise the standard Kotlin NoWhenBranchMatchedException, so callers and tests can catch one well-known type.

This Java file imports NoWhenBranchMatchedException from com.belrorix.camerakit.internal. Its default branches therefore throw that internal class rather than the kotlin one. The Kotlin dispatchers, such as OperatorMapper, CallbackDispatcher and CaseDispatcher, throw le7, whose meaning is unclear. Switching this file to kotlin.NoWhenBranchMatchedException only needs an import change. The simple name stays the same, so the throw sites keep compiling untouched. I prefer this to wrapping or re-declaring a local exception, because the Kotlin runtime class is already used next to Intrinsics here. In the Kotlin files, the le7 import goes and the throws name NoWhenBranchMatchedException directly. The Java hubs in app.camera.ui and app.core gain the same kotlin imports.

I also add an import for exoplayer's MediaCodecInfo. I still need to check that the file really refers to it. Nothing should still catch the old internal class by name, and other code that does needs a look. A test should feed an unmatched kind or status to each dispatcher. It should assert that a kotlin.NoWhenBranchMatchedException is thrown, while the matched branches return what they did before.